The same owner-related lookups on workState go by several names depending on the screen. Loading storage owner policies is getStorageOwnerPolicyList, queryOwnerPolicies, fetchOwnerPolicies, getPolicyList or queryStorageOwnerPolicies. Paging owners by SKU or by box rule has its own set of names. Every activity should call one consistent name per operation, so that readers and new screens don't have to guess which alias to use.

In this review activity, three calls go to workState. Owner policies load through getStorageOwnerPolicyList. The SKU-based owner page loads through getSkuOwnerList, and the box-rule owner page through getBoxOwnerList. Each takes a ResponseCallback typed with GetStorageOwnerPolicyListResponse or PageResponse<Owner>. Other activities reach the same operations under different names, such as queryOwnersBySkus and queryBoxOwners for the owner pages and getDefaultOwner for the default owner. The underlying operations are the same, so the spread of names is naming drift, not a difference in behaviour. I'm settling on fetch-prefixed names: fetchStorageOwnerPolicies, fetchOwnerPage, fetchOwnerPageByKeyword and fetchDefaultOwner. I'll rename every call site rather than keep the old names as aliases, because aliases would let the drift come back.

Here only the method names change. The argument lists, the page number 1 and the callback bodies stay exactly as they are. That includes the policy callback that keeps processing after a failed request. I still need to check the workState class: the old names should be collapsed into the new methods and all other callers updated. One activity also renames BarCodeIndex builder setters to keyProvider and callback, and those call sites must compile against the updated builder. The main check is that the project builds with no leftover references to the old names. A test should confirm that each renamed method still sends the same request and delivers success and error results to the callback.